In the test support, the pull gesture for pull-to-refresh and load-more does not work reliably. The swipe is sent without first putting the list at its top or bottom edge. Screens that page through records, such as parking records, need a pull that starts from the edge, as a real user's finger would.

Right now `pull` takes any `View` and sends a touch sequence at fixed y-coordinates. For a pull down, the finger goes from 100 to 500; for a pull up, it goes from 500 to 100. The pull-to-refresh container probably only takes over the gesture when its inner list is already at the matching edge. For load-more, that edge is the bottom. If the list sits mid-scroll, the gesture goes to the list and no refresh or next page starts. So before the swipe I move the list to the right edge first.

I change the parameter to `ViewGroup` and take child 0 as the `ListView`. I call `setSelection` on the first or last row. I let the Robolectric main looper idle for 100 ms so layout settles. For a pull up, I then `scrollListBy` a large amount so the last row is fully visible. For a pull down, the scroll amount is 0.

This assumes the list is child 0 of the container. Callers that pass a plain `View` need a look. An empty list is an edge case: `getCount() - 1` is then -1. A test should pin down that pulling up on a parking-record list with more than one page loads the next page, and that pulling down reloads it.